When a practice set in the answer screen has only one question, the page-selected logic never runs, so that single question does not get the setup a selected page normally receives. Also, when loading the questions fails, the spinner keeps spinning and the user sees no error. Both cases should behave properly.

Right now the adapter is set on vpTopic and an anonymous OnPageChangeListener is attached inline. ViewPager does not fire onPageSelected for the first page when it is first shown, so whatever that callback does for the current question is skipped for page 0. With several pages, the user swipes and the callback fires. With exactly one page it never fires. I'll keep the listener in a local variable, register it the same way, and call onPageSelected(0) by hand when pagerAdapter.getCount() == 1. I limit it to the single-page case because the existing multi-page behaviour should stay as it is. A test should confirm that a one-question set gets its selected-page state, and that multi-question sets behave as before.

The request's onError only calls e.getMessage() and throws the result away. I'll call hideLoading() and then showError(e.getMessage()) so a failure clears the loading state and tells the user. A null message is possible, so how showError handles null probably needs a look.